Screens built on the field binder can declare links and text inputs, but they have no way to declare a tappable text read from a provider, a value read from a provider, or a countdown timer. New pages, probably the registration-complete page, need all three bound from their view.

The binder already hands out bindings through short factory methods. link wraps a getter in a new Link, and textInput wraps one in a TextInputBinding. Both are inner classes of FieldRef, and FieldBinderBase extends FieldRef<TView, TView>. The Text and Value bindings now sit in FieldRef as inner classes as well, so I add textField and valueField in the same style, as new Text(getter) and new Value(getter). This keeps them tied to the binder's own FieldRef. TimerField is a separate WidgetBinding that takes a PresenterBase and a getter, so timerField passes this together with the getter.

I am not putting the behaviour itself in the binder: the rounding, the reads from the provider, and the rule that a value set while the provider is read wins. Those belong to the bindings. A test should check that each factory returns a binding whose getter is the one passed in. It should also check the edge cases the bindings define. A timer shows whole seconds rounded up, shows null once cleared, and never goes below zero. A Value keeps a value that setValue sets while its provider is read, rather than the provider's result. A Text tap runs no action when the action is null or the field is disabled.